Pull-to-refresh on list screens misbehaves when a refresh returns nothing. In worker search, a query that matches no worker should clear the old results, show the "no more records" footer and stop the spinner. Photo uploads made while adding a worker should be recorded under the signed-in user's id. Both need to hold, and regressions should be caught.

The worker search test today only checks that a query such as "吴" narrows the results to matching workers. It never covers a pull-to-refresh whose query matches no worker. The failure I need to rule out is probably in the shared list-loading code, not the search screen itself: when a refresh comes back empty, that code may leave the previous rows in place or never clear the refreshing flag. The same scenario comes up in the order rules, insurance policy and community feed tests, so I will use one pattern everywhere. In this test I set the query to "无此人", get the SwipeRefreshLayout from swipe_container, set it refreshing, call onRefresh directly, then wait until the spinner has stopped and the footer reads "没有更多记录了". I also assert that "吴刚" is no longer listed.

In the add-worker flow the test already waits for each upload dialog to close. It does not check who the server recorded as the uploader. After the uploads I will assert the fake server holds 4 upload entries, each with user_id "1", so a missing or wrong user id is caught. I still need to confirm that the fake server's state exposes an "uploads" array containing user_id.